The fitting screen and several home-screen views set view visibility with bare integers (0, 4, 8) instead of Android's named constants. That makes the code hard to read: each call forces the reader to recall which number means visible, invisible or gone, and one place even carries a comment decoding the numbers. I want every such call in the fitting, virtual-fitting, product row, countdown, filter bar and time-sale code to say what it means, with no change in behaviour.

In FittingFragment the guide footer logic passes raw integers to setVisibility. hideGuideViews sets the footer root to 8. The show-guide path sets upDownGuideView to 0, plays the animation, and sets leftRightGuideView to 8. The subscribe handler hides both guide views and shows the footer root. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Each literal maps to exactly one named constant, so swapping them changes nothing at runtime and only makes the intent readable.

I am not adding a helper such as an extension or a show/hide utility. That would change call structure across many files. A direct constant substitution stays behaviour-identical and is trivially reviewable. The same pattern appears in VirtualFittingRoomFragment, ProductRowViewHolder, CountdownUpdater, FilterBar and TimeSaleController, so I fix them together for consistency. FilterBar's comment that explains "8 is GONE and 0 is VISIBLE" becomes redundant, so I trim it to the part that describes the empty-list behaviour.

TimeSaleController's makeInvisible uses 4, which must become View.INVISIBLE, not GONE. The comment there deliberately contrasts the fade's INVISIBLE with the instant swap's GONE, so mixing them up would alter layout. Some files may lack an android.view.View import. ProductRowViewHolder needs one, and I should check the others compile. No new tests are needed beyond the existing ones. If anything pins this down, it should assert that the footer root and guide views end up in the same visibility states as before.